The location callbacks, including the blood map one, call Play Services through unclear short names such as `a(...)` instead of the library's documented methods. The code should use the real location API so it builds against the library and its intent is readable. After one fix, the blood map should stop listening for location updates.

Right now the blood map callback does three things in order. It stores the fix's latitude and longitude as strings on `bloodMap`. It then calls `bloodMap.updateLocation(lastLocation)`. Finally it calls `bloodMap.fusedLocationClient.a(bloodMap.locationCallback)`. The comment says that last call should stop further updates, but the name `a` says nothing and does not match the client's public API. The sibling callbacks have the same problem with `a(...)`, `ba()` and the `d_2` base class.

I will call `removeLocationUpdates` with the activity's own callback, on the client field, which the blood map activity currently names `fusedLocationClient` and will rename to `locationClient`. The activity's handler is renamed to `handleLocation`. Both renames live in the activity, which has to change as well, so I still need to check it. Some other activities keep the name `fusedLocationClient`, so I follow each activity's own field name rather than force a single one.

The order stays the same: the strings are set before the handler runs, and removal comes last.

A test should check three things after one fix:
- the latitude and longitude strings equal the fix's values;
- the handler is called once with that fix;
- `removeLocationUpdates` receives `bloodMap.locationCallback`.